The Slot form builds its fonts with a bare number for the style, as in new Font("Tahoma", 1, 20). A reader has to know that 1 means bold. Code elsewhere has the same habit with raw numbers such as mouse button 3. The style arguments should say what they mean, so the code is easier to read and maintain, with no visible change.

Right now the Slot container gives m_oSlotStateLabel a Tahoma font of size 20 and gives m_oLabel1 and m_oLabel2 Tahoma at size 11. Each call passes the literal 1 as the style argument. In java.awt.Font, 1 is the value of Font.BOLD, so the labels render bold. The literal hides that fact, and a later editor could easily misread it or change it by mistake. The fix is to pass java.awt.Font.BOLD in place of 1. This is the same constant value, so rendering stays exactly the same.

I'm using the fully qualified java.awt.Font.BOLD because these constructor calls already write the font class as java.awt.Font. Adding an import just for this isn't worth it. The sizes and font name stay as they are. The same kind of cleanup belongs in FormLog, where getButton() == 3 becomes MouseEvent.BUTTON3, and other forms probably use similar magic numbers worth a look. There is no behaviour to test beyond confirming that the labels are still bold at their current sizes.